The layout binding classes currently implement a `ViewBindingHolder` interface from several different packages (`binding`, `f1`, `viewbinding`). Code that expects the standard AndroidX `ViewBinding` type cannot use them. Every binding class, including `PopwindowsVerifyFailBinding`, should expose one shared, standard binding type.

Right now `PopwindowsVerifyFailBinding` implements `binding.ViewBindingHolder`. Its siblings implement `f1.ViewBindingHolder` or `viewbinding.ViewBindingHolder`. All of these play the same role: one `getRoot()` that returns the layout's root view. Because they are separate types, no one can write generic code against them. A helper that takes "any binding" only works for bindings from one package, and none of them match AndroidX's `androidx.viewbinding.ViewBinding`. The root cause is this split in the interface, not anything in the bindings themselves.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and update the `@Override` comment on `getRoot()`. `getRoot()` can keep returning `ConstraintLayout`, because a covariant return of a `View` subclass still satisfies the interface. I'd rather adopt the library type than consolidate onto one of the local holders, since that connects to existing AndroidX tooling. The other binding classes need the same edit. I'll probably also need to check that callers and any adapters typed on the old holders compile, that the viewbinding dependency is on the classpath, and whether the old interfaces can be deleted. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.